Actions such as dropping a user are tied to the concrete main window and pull grant lists through their own privilege helper. The action classes should work against a narrower action context, and grant lookups should come from the shared metadata query code that other actions use. This lets actions run without the full window, and keeps one place responsible for listing grants.

Right now `DropUserAction.perform` takes a `MainWindow` and, when the selected DBMS uses tablespaces, rebuilds `check.privileges` from two `PrivilegeQuery.listGrants` calls: "Tablespaces" then "Schemas". When it has schemas instead, the calls are "Databases" then "Schemas". Otherwise the privileges stay as `findAccount` returned them. The override has to follow the base class, and the sibling actions are moving to an `ActionContext` parameter at the same time, so this signature must move too or it will stop overriding. I keep the parameter name `mainWindow` to avoid touching the body. Grant listing is moving to `MetadataQuery.listGrants`, so each call here switches over with the same arguments. A separate compatibility shim would leave two paths to the same query.

I have to watch the argument order. Here it is already dbms, connection, catalog, kind, name, flag, with flag 0. `ScriptObjectAction3` had the connection and object name swapped, so I shouldn't copy from there. The 0 flag differs from the 1 several other actions pass, and it has to stay 0. The branch logic and the order of `addAll` calls don't change. A test should pin that a tablespace DBMS gathers Tablespaces plus Schemas grants and a schema DBMS gathers Databases plus Schemas. Any other DBMS should keep the privileges `findAccount` produced.